The hospital map's loader for marker-tap cards can't build its per-hospital event cells. It calls EventMediumVerticalCellWithBorderCell positionally, passing an event, a click handler, a login flag, a hospital-click callback and a scrap action, and the cell has no matching constructor. It needs one so those cards compile and work.

Today EventMediumVerticalCellWithBorderCell takes named properties: item, onClick, hasAccessToken and onClickScrap. Its model id is the event id, as in EventMediumVerticalCell. HospitalMapContentLoader calls it with five positional arguments: the event content, a click function, an access boolean, a nullable hospital-click callback and a Function0 for the scrap action. No constructor accepts that shape. I'll add a secondary constructor that delegates to the primary one, with the event as item, clickFn as onClick and accessFn as hasAccessToken. onClickScrap becomes a lambda that invokes actionCallback. The cell has no slot for clickHospital, so I accept it and leave it unused, with a suppression and a KDoc saying so. I prefer this to changing the loader's call sites, and it matches the positional constructor EventLargeVerticalCell gets.

Unit matters here. actionCallback is Function0<*>, so its result must be discarded, which the wrapping lambda does. A test should build the cell with this constructor and check three things. The model id should equal the event's id. Calling onClickScrap should run actionCallback exactly once. onClick should receive the event.